The DI factory that builds the member/friend manager presenter still refers to the old SQL task runner type. The presenter and the rest of the app now take the SQLite database helper from the db package, so this factory no longer lines up with its dependency and is likely to break the build or the wiring of the graph. The factory should accept and pass through the SQLite helper wherever it currently expects the SQL runner. Prefs, payment API and user data handling, and the argument order the presenter needs, should stay exactly as they are.

Today MemberManagerPresenterFactory imports SqlTaskRunner and holds a Provider<SqlTaskRunner> field. It takes the same provider type in its constructor, in the static provideInstance, and in create. provideInstance builds a FriendManagerPresenter. A comment there insists the argument order match the presenter constructor: prefs, SQL runner, payment API, user data. Since the database dependency the presenter is meant to receive is now the SQLite class in the db package, the factory's signatures have to follow. Otherwise the Factory hands over the wrong type, or the generated component calling create will not compile. I still need to check the FriendManagerPresenter constructor to confirm its second parameter really is SQLite now.

The smallest correct fix is a type swap. I change the import to com.cytaro.cytaro_app.db.SQLite and use Provider<SQLite> in the field, the constructor, provideInstance and create. I keep the name sqlTaskRunnerProvider rather than renaming it. That keeps this change narrow, and a rename would not touch callers anyway, since Java passes arguments by position; a rename can come later. The parameter order stays prefs, SQLite, payment, user data, so the ordering comment still holds, though its phrase "SQL runner" is now a little loose.

Other things need a look. Anything that calls MemberManagerPresenterFactory.create or the constructor, such as a component or module, must now supply a Provider<SQLite>. Something has to bind SQLite in the graph. Any remaining references to SqlTaskRunner elsewhere should be checked. The factory implements raw Factory, so get() is untyped, and that is unaffected here. A test should build the factory with stub providers, call provideInstance, and assert that the presenter receives the same SQLite instance the provider returned, in the second position.